When a peer accepts my authorization request, an ACCEPT_AUTH message arrives and the app asks for the pay password before answering. If I close that prompt instead of entering the password, the peer apparently never hears back. Their side is left waiting for an answer that will not come. What I want is for a cancelled password prompt to still answer the accept, with an error, so the exchange ends cleanly on both sides. There should also be a test that pins this down in the message flow.

The message flow tests already cover assetMessage for transfers, such as TRANSFER_CONFIRM reaching the right toId. Nothing covers what happens when the user dismisses the pay-password prompt that an incoming ACCEPT_AUTH raises. My guess is that the cancel path in the handler just drops the request instead of replying. The fix in the handler needs its own look. Whatever it becomes, this class needs a test that fails until the peer is answered.

The test has to make the prompt the only thing on screen. First, I build a bare FragmentActivity so PayPasswordFragment has a host. Second, I unlock the account up front through AccountUtils.unlockAccount, using the test user's userid, token and ScreenHost.PAY. That way no earlier unlock prompt gets in the way. Then I build an ACCEPT_AUTH event from the peer's accountid, with one AUTH asset in the data, and feed it to MessageHandler.assetMessage.

The prompt appears asynchronously. So I wait until PayPasswordFragment.newInstent().getView() is non-null before calling onCloseClick; closing earlier would test nothing. The assertion then waits for peerReceived("AUTH_INFO", accepted). That pins the outcome to "an AUTH_INFO reply tied to this exact event reached the peer", not just "something was sent". The test name records that this reply is meant to carry an error, but the check itself only looks for the AUTH_INFO reply to this event.

The other half belongs on the request screen. There, a cancelled password must not send an accept at all. That is checked separately, so the two tests together describe cancel on both ends.